The page activities name their navigation Intent locals inconsistently. The same kind of variable appears as Main, Main1, Main2 or mainIntent, sometimes with a different name inside a single class. Page152, Page153, Page151 and Page54 all show this, and other pages probably do too. It makes the dozens of near-identical page classes harder to read, compare and search. Please give every local Intent used for previous/next navigation in these paging activities one consistent, conventional name. Behaviour must stay exactly the same: same target pages, same finish/start order, same slide animations.

Each page activity such as Page152 has a previous handler and a next handler. In both, if an interstitial is loaded, its callback e() (dismissed) and g() (failed to show) build an Intent to the neighbouring page, call finish(), then startActivity, then overridePendingTransition. Previous goes to Page151 with slide_in_left/slide_out_right, and next goes to Page153 with slide_in_right/slide_out_left. The else branch for no loaded ad does the same thing immediately. The only problem is naming. Page152 uses Main for the previous branches, Main2 in the next-ad callbacks, and Main again in the next no-ad branch. Other pages use Main1 or mainIntent. The names carry no meaning, and the capitalised Main reads like a type.

I'm settling on plain lowercase `intent` everywhere. Every variable is a local inside its own callback or else block, so no two share a scope and the same name can't collide. I considered names that say the direction, like prevIntent and nextIntent. The direction is already clear from the target class and the animation pair, though, and one uniform name makes the page files diff cleanly against each other. I'm also not pulling the repeated block into a helper in h_2. That would be a bigger structural change, and I want this to be a pure rename.

Edge cases are few. I have to rename each declaration together with its startActivity argument, so that no stale Main2 reference survives and breaks the build. I also need to check that no enclosing scope in these handlers already declares an `intent` that the new local would shadow illegally in Java. Existing comments about finish() ordering and why overridePendingTransition follows startActivity stay as they are. The same edit repeats across Page151, Page153, Page54 and probably the other page classes, and each needs a check for every variant name.

No test should change behaviour. A test, where one exists, should confirm that each button still opens the correct adjacent page class with the expected enter/exit animations, with and without a loaded interstitial. Compiling the whole project is the main check that no reference was missed.